On the company registration screen, tapping a document slot (logo, business license, tax certificate, road transport permit) and then cancelling the camera or gallery loses the photo that slot already had. The preview still shows it, but submit then treats that photo as missing. Also, if the system kills the screen while the camera is open, the returned picture may not reach the right slot. A cancelled or failed pick should leave the slot as it was, and a picture taken after the screen is recreated should still land in the slot that was tapped.

Today each slot's click branch sets type and assigns the result of getShopImage straight into that slot's path field, such as logoImgPath or licenseImgPath. getShopImage builds a fresh timestamped path, stores it in imgPath and opens the picture dialog, so the slot points at a file that does not exist yet. If the result is not RESULT_OK, onActivityResult ignores it, but the slot has already been overwritten. The old comments even admit this and say it is why registerCompany checks exists() rather than only whether the path is empty. So a cancel quietly throws away a good earlier photo while the preview still shows it.

The fix is to write the slot's path only once a picture has actually come back. setImg already runs only on a successful result and already switches on type. It is the natural place to copy imgPath into the matching field before decoding it. The click branches then just set type and call getShopImage, ignoring its return value. I could instead stash the old path and restore it when the pick is cancelled, or check whether the file exists inside onActivityResult. Both add state or branches for the failure path. Committing only on success needs neither. In the logo flow the photo is cropped first and the CUT result shows it, so a cancelled crop also leaves the slot as it was.

Once the slot no longer holds the pending path, imgPath and type are the only record of which file and slot are in flight. Both are plain fields. The camera app can outlive this activity, and if the system destroys and recreates it, they come back empty and the result cannot be matched to a slot. So I save imgPath and type in onSaveInstanceState and read them back in onRestoreInstanceState. If nothing was saved, getInt gives 0, which setImg's default branch ignores. I also rewrite the comments in getShopImage, onActivityResult and setImg to describe the new flow.

The same pattern is in the other photo screens: CheckCompanyInforActivity, RegisterDriverInforActivity (six slots) and CheckDriverInforActivity. They need the same move of the path assignment into setImg, and the activities that use the shared imgPath and type fields need the same save and restore. The exists() check in registerCompany can probably stay as a harmless guard. It still needs a look to confirm nothing else relied on the slot being set early. getShopImage still returns the path, and whether any other caller uses that value still needs checking.

A test should pin down three things. First, a slot with a photo, then a new pick that is cancelled, keeps its earlier path and submits normally. Second, a successful pick updates only the tapped slot's path to the new file. Third, with imgPath and type set, recreating the activity and then delivering RESULT_OK puts the picture into the slot chosen before recreation.